The feed list screen calls the support library, the image picker and the cropper through short, unclear names such as toolbar.a, h().a, f().a(), and types named c_2 and d_2. The other activities are moving to the libraries' normal public names, and this screen should do the same. It should keep working exactly as it does now: the search-bar toolbar, the feed fragment that receives the intent extras, gallery pick then crop then image search, and the photo-source dialog. The goal is code that reads clearly and builds against the libraries as published.

Today, onCreate sets equal content insets on the toolbar and makes it the support action bar. It sets the search-bar-with-back layout as a custom view and turns custom display on. It then adds a FeedListFragment to R.id.fragment_container, with the intent extras as its arguments. In onActivityResult, request 100 reads the picked images from the "ImagePickerImages" extra and takes the first path. It rebuilds photoUri from that file and goes on to crop. Request 203 reads the crop result and the "search_filters" bundle. It calls startImageSearch with the cropped URI, the original photoUri and imagePath. choosePhotoSource builds an AlertDialog with a title and an item list, then shows it. All of this is written with single-letter methods and unclear type names, so nobody can check it by reading, and it probably won't build against the published libraries.

I can't keep those names and add comments, and I can't hide them behind a small helper. Either way the file stays tied to names the libraries don't publish. Instead I'll map each call to its named counterpart, using argument types and context to decide which. toolbar.a(int, int) sits next to a padding dimension, so it is setContentInsetsAbsolute. a(toolbar) is setSupportActionBar. h() is getSupportActionBar, with a(layout) as setCustomView and c(true) as setDisplayShowCustomEnabled. f().a() is getSupportFragmentManager().beginTransaction(). On the fragment, b(bundle) is setArguments. On the transaction, a(id, fragment) is add and b() is commit. For the image picker, c_2 becomes Image and a() becomes getPath(). For the cropper, d_2.a(data) becomes CropImage.getActivityResult, which returns CropImage.ActivityResult, and its b() becomes getUri(). On the dialog builder, a(res) is setTitle, c(array, listener) is setItems, and the final c() is show().

The main risk is choosing a sibling method with slightly different behaviour. I'll use plain commit, not commitNow or commitAllowingStateLoss, because the fragment is still added asynchronously during onCreate as before. setTitle fits a single string resource. setItems fits an array resource with a click listener, and its index handling (0 camera, 1 gallery, 2 search history) must stay as it is. The request codes 100 and 203, the extra keys, and the order of startImageSearch arguments all stay as they are.

The same mapping is happening elsewhere, in MainActivity, OrderRequirementActivity and PersonalInfoActivity. There, otto's @Subscribe, retrofit2's Call, Callback and Response, and okhttp3's RequestBody replace similarly unclear names. I should check that the image picker and cropper imports here match theirs, com.nguyenhoanglam.imagepicker.model.Image and com.theartofdev.edmodo.cropper.CropImage. The build files probably need a look too, to confirm those library versions expose these names.

The first check is that the class compiles against the published libraries. Beyond that, a test should confirm the fragment is attached to R.id.fragment_container with the intent extras as its arguments. It should confirm that a 100 result with one image leads to cropping from a file URI of that path. It should confirm that a 203 result calls startImageSearch with the crop URI, the original photoUri, imagePath and the filters bundle. Finally, the photo-source dialog should appear with the expected title and three items.